After a guarantee company application succeeds, going back from the success screen, whether by the system back button or the on-screen back button, should open MainActivity as a fresh task with the old back stack gone. Right now the earlier screens stay underneath, so the user can back into the completed application flow.

In GuaranteeCpyApplySuccessAct, both onBackPressed and the btnBack branch of the click handler start MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless Intent.FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, MainActivity is just pushed on top, and the application screens are still reachable. The fix is to combine both flags in each place. Clearing the old task this way is what the code already seems to intend, so I'd rather do that than finish the earlier activities one by one.

The other branch that just calls finish() stays as it is. onBackPressed still doesn't call super and doesn't finish, but the cleared task removes this activity anyway. A test should press back, or tap btnBack, on the success screen and check that MainActivity is the only activity in the task.